Several problems show up in the camera screen's lifecycle. Pressing the back button closes the screen without telling the caller anything, so a flow waiting for a photo never learns it was abandoned; it should get a failure. The camera is reported ready before it has actually opened, so the cover can fade too early. Stopping and restarting the screen stacks up duplicate camera and preview observers. A restart can leave the cover image partly faded. The background thread used for photo capture is never released after the screen goes away.

Right now the back button's listener in CameraFragment only calls dismiss(). Other exit paths already send an outcome through deliverResult(). The refused-permission flow, for example, sends a failure on exit. Back skips it, so the caller waits forever. I'll call deliverResult() before dismiss(). When no photo has been taken, that should produce a failure, and a test should pin that down: open with permission granted, wait until the controls are live, click back, then expect exactly one result that is a failure and the fragment no longer added. I still need to check that deliverResult() guards against sending twice, since dismissal may reach it again.

Readiness on API levels above 24 has a bug. The observer on cameraInfo.cameraState takes the very first value it gets, removes itself, and calls onCameraReady(). LiveData may deliver a state that is already set at once, and that value can be PENDING_OPEN or OPENING. It says nothing about whether the camera has opened, so the cover fades early. I'll ignore every type except CameraState.Type.OPEN and remove the observer only then. onCameraReady still fires at most once per bind. The comment above that block should be updated to say it waits for OPEN. The STREAMING path for API 24 and below already does its own filtering, so I'll leave it as is.

startCamera() runs on every start. Each time, it calls observeCameraState() and observePreviewState() again, and if those observe on the view lifecycle owner, each restart adds another observer that stays until the view is destroyed. Duplicates would fire their reactions several times over. Moving the calls into setupObservers() would be cleaner, but they probably depend on the camera being bound first, so I'd rather not reorder them. Instead I'll add a flag, cameraObserversStarted. setupObservers() resets it to false, which happens once per view. When the flag is false, startCamera() sets it and then registers the observers. When the view is recreated, the flag resets and the observers attach to the new view.

When a fade of prepareCameraImage is cancelled, the image keeps whatever alpha it had reached. Both startCamera() and the teardown that cancels animations leave it in that state, so the next start can show a half-transparent cover over a blank preview. I'll set alpha back to 1f right after each cancel so the cover starts fully visible and the later fade begins from a known value.

Finally, photoCaptureExecutor is never shut down. I'll override onDestroy() and call shutdown() after the super call. onDestroy runs once per fragment instance, and the executor probably lives as long as the fragment, so that is the right place. onStop or onDestroyView would be too early: the executor has to survive a view being recreated. A capture that is still running when the fragment is destroyed will be allowed to finish after shutdown(), but no new task can be submitted. I should check that nothing submits work after destruction.

Beyond the back-button test, it would be worth checking that a stop and restart doesn't trigger duplicate reactions, and that the cover is opaque again after a restart. The new back-button test is the one that matters most.